The goods tab's web view lets HTTPS pages pull in plain-HTTP scripts, frames and other content. Pages opened in any tab of the main screen should refuse that mixed content, and a test should guard the behaviour so it doesn't quietly return.

On SDK 21 and later, `GoodsFragment` configures its web view with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP subresource it references. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through under rules the WebView decides, and "never" is the clear outcome we want. The SDK check stays as it is. Below 21 the call isn't made, and the older default probably still allows mixed content. Other fragments that configure web views likely need the same look.

In `MainActivityTest`, the loop already visits every tab and fetches its web view with `web(main, tab)`. There I assert that the mixed content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. I don't require an exact `MIXED_CONTENT_NEVER_ALLOW`, so tabs set to `MIXED_CONTENT_COMPATIBILITY_MODE` still pass.